When the user comes back to the taxi home screen after cancelling a scheduled ride, the returned cancel result is not handled properly. The home view model's observer treats it as a plain string action and only calls a status lookup, and the handler meant for this result cannot be relied on because it uses unclear helpers and reaches into view-model fields directly. After a cancellation, the home screen should record the scheduled ride info and refresh the taxi class prices, so the user sees current options without reopening the screen.

Today the handler starts with a call to `a2.p3_2.w(obj)`, a helper whose meaning is unclear. It then reads `rideIdState`, `homeUiState`, `rideStore`, `places`, `scheduledRideInfo` and `isLoading` as bare fields. These are probably Kotlin properties, so Java code has to go through their getters, and field access is unlikely to compile or stay valid. The class also implements a raw `Function2`. On the Kotlin side, the `observeResult` callback for `NavigationResult.TaxiCancelScheduledRideResult` takes a `String` and calls `getStatus(action, scope)`. The handler's logic is never reached, and the result payload is read as the wrong type.

I'm keeping the handler's control flow and fixing how it reaches things. I use `kotlin.ResultKt.throwOnFailure(obj)`, the standard first step of a suspend body, so a failed result is rethrown. Every view-model and store access goes through getters such as `getRideIdState()`, `getHomeUiState()`, `getRideStore()`, `getPlaces()` and `isLoading()`. The class declares `Function2<Object, Object, Object>` so it can be invoked cleanly. I could add a new Kotlin method on the view model instead, but the handler already holds the right logic and needs only correct access. So the observer builds `ObserveNavigationResultHandler(this, scope, null)` and calls it with the typed `TaxiCancelScheduledRideResult`. `RideCountdownTimer` gets the same treatment: its unclear `f2.h1_2` type becomes Compose's `MutableState<String>`.

The edge cases are the existing guards. The ride info is stored whatever happens next. Classes are re-requested only when the UI state is `Ready`, it is not loading, and the places list is non-null. A test should check that `rideIdState` holds the scheduled ride info after a result arrives. It should also check that exactly one class request runs when the state is Ready, idle and has places, and that none runs when the state is loading, not Ready, or has no places.